RateActivity refers to its layout, view ids and string resources by raw integer literals such as 2131427363 and 2131755091. Nobody reading the code can tell which view or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added, removed or renamed. The activity should refer to these resources by their symbolic names, the same way the other screens in the app are moving to. Behaviour must stay the same: the same views are bound, and the same feedback email is built and sent.

Right now setupViews inflates the layout by a literal id and looks up the native banner, card, fragment container and title through ViewBindings.findChildViewById, each with its own integer. When a lookup fails, the local i records the literal of the first missing view, and that value is used to look up a resource name for the exception. The feedback code gets the email address, the body text and the chooser title through getString with more literals. It encodes the body with Uri.encode, builds a mailto URI and finishes after starting the chooser. All of this works only as long as the generated ids keep those exact values. That is fragile, and it hides intent.

The fix is to import the app's R class, com.rendanex.base2.R, and replace every literal with its named field. That means R.layout.activity_rate, R.id.native_banner, R.id.card, R.id.fragment_container and R.id.txt_title, plus R.string.feedback_email, R.string.feedback_body and R.string.send_feedback. I keep the nested null-check structure as it is instead of rewriting it into a generated binding class or a flatter form. That keeps this step purely mechanical and easy to review. It also matches how LanguageSettingActivity, ActionDialog, NameStylingActivity and TextPicActivity are being converted, with the same names such as R.id.native_banner and R.id.txt_title mapped to the same numbers.

The risky part is the mapping itself. Each name has to resolve to the resource the old number pointed at, or a lookup will quietly bind the wrong view. Ids shared across screens must also use the same name everywhere. The error path depends on i holding a real resource id, because the resource name is looked up from it. With named ids that stays true. I also need to confirm that activity_rate's root is still a RelativeLayout, since the comment says the root is cast to one. The mapping of the remaining files in the app still needs a look.

Tests should inflate RateActivity and check that all four views bind without throwing. They should also check that the feedback intent's data starts with "mailto:", followed by the feedback_email string, then "?body=" and the Uri-encoded feedback_body. The chooser title should equal send_feedback, and the activity should finish afterwards. A layout missing one of the views should raise an exception naming that view's entry.